The frame-drawing code in SquareFrameProcess tiles each edge piece into a strip that fills the gap between the corners, but the temporary holding that strip is called `bitmap2`. The name says nothing about what the object is. Since the original piece may be recycled and replaced by it, readers have trouble following which bitmap is live at each draw call. I'd like this variable to have a name that describes the tiled result, used the same way in every method that draws the four edges. Behaviour and output must not change.

In each of the three frame-building methods, the four edges follow the same pattern. A piece is loaded into `bitmap`, its scaled size is worked out with `calcWithRate`, and the gap length between the two neighbouring corners is computed. When that length is positive, the piece goes to `TileBitmapVertical` or `TileBitmapHorizon` and the result is held in a local called `bitmap2`. If the result is a different object from the input, the input is recycled and `bitmap` is reassigned to the result before `canvas.drawBitmap` draws it into the edge rectangle. When the corners already meet or overlap, the whole block is skipped.

The problem is readability, not correctness. `bitmap2` suggests a second, independent image rather than the tiled version of the same piece. The reference check, the recycle and the reassignment are exactly where a reader needs to know what each variable holds. In this pattern, recycling the wrong object or drawing the wrong one would be a real bug, so the code should make the relationship obvious. Calling the local `tiled` says what it is: the strip produced by tiling the source piece to the gap length.

I can see a larger cleanup here. The same seven-or-so lines appear twelve times, four per method, and they differ only in which tiling function is called and which length is passed. A small helper that tiles, recycles the source when replaced, and returns the bitmap to draw would remove that repetition. I'm not doing that now. The helper's callers would have to take the returned reference and store it back into `bitmap`, because later code in each method probably keeps using `bitmap` for the next piece or for cleanup. Changing the control flow in twelve places at once carries more risk than a name change, and I'd rather keep this step purely mechanical so the rendering stays exactly the same. The deduplication can follow separately.

The rename has to be consistent. Each block declares its own local inside the `if` body, so there is no shadowing and no clash between blocks. Renaming all twelve keeps the three methods parallel, which matters because readers compare them side by side. I'll also check whether anything else in the file uses `tiled` as a name in an enclosing scope that Java would reject. The surrounding lines suggest not, but I'll confirm at compile time. The comment about the tiled strip replacing the source piece already uses the right vocabulary and now matches the variable name.

The edge cases are the ones the logic already handles, and I'm not touching them. When a tiling function returns its input unchanged, the reference check keeps the piece from being recycled before it is drawn. When the gap is zero or negative, nothing is tiled or drawn for that edge. Both conditions stay the same; only the identifier on the left of the comparison changes.

Because behaviour doesn't change, testing is about confirming sameness. A rendering test for each of the three methods should build a frame with known piece sizes and compare the output against a reference image. It should cover a case where the gap is positive and one where the corners overlap. If a tiling function can return the source bitmap as-is, a case that triggers that path should also confirm the piece is not recycled before drawing.